The test driver's way of fighting, which is to walk 20 px beside the nearest enemy and hold fire, does not reliably win. Enemies strike back, turn out of reach or sit on edge rows. The opening battle and the field fights can fail to finish within their bounds, and a level-1 player can lose the second field's fights. The tests should win these fights dependably, as a careful player would.

Today winOpeningBattle, playOpening and GatherTest.clearCell all do the same thing. Each walks to 20 px beside the nearest enemy with walkTo, holds FIRE for 40 frames, and repeats up to a small bound (80, 30, 60). That ignores facing, row alignment and the enemy's reach. The player stands idle inside it while it swings, and it can also miss an enemy that is not level. I am moving all three to a shared FightTest.fightStep. It attacks only when level and facing, backs off to turn or come level outside the enemy's reach, and keeps steps away from the exits. Each step is short, so the loop bounds must grow to thousands of iterations. A bounded loop still leaves the final assertReached as the real check.

A level-1 player can still lose the second field. Rather than grind fights, levelUpTo(level) adds l*l*20 exp per missing level. That is probably the game's threshold, which I should check. The test then waits for player.level to match and closes the notice, and GatherTest calls it after playOpening. winOpeningBattle still needs closeLevelUpNotice at its end. Tests should pin that the battle ends in the village and the level is reached.